Both Facebook login handlers, one in LoginActivity and one in RetrieveLoginActivity, hold their owning screen in a public field called `this$0`. The Graph callbacks that finish the login read and write that screen through the same name. The name is unclear, reads like a compiler artifact, and makes the callback code hard to follow. I want that field to have a plain, descriptive name in both handlers and in both callbacks, with the doc comments updated to match. Login behaviour must stay exactly the same: the same request fields, the same failure handling, and the same toast.

Today FacebookLoginCallback gets the handler as `activityHolder` and reaches through `activityHolder.this$0` to the LoginActivity. When `response.getError()` is null, it copies the id, name and email from the Graph JSON into the activity. It sets `loginSource` to "FB", builds the picture URL from the external id, and forces `numberOfFriends` to 0. It then builds a LoginByOAuthReq from those fields and hands it to the LoginPresenter. Any non-empty invite code in SessionPrefs takes precedence over the activity's `invitationCode`. On error it calls `disLoading()` and shows the facebook-fail toast. RetrieveLoginFacebookCallback follows the same pattern but builds a smaller request that includes a verification code.

The only problem is the field name. `this$0` tells a reader nothing and looks like something a compiler would generate, but it is an ordinary public final field on the static nested FacebookLoginHandler classes. I plan to rename it to `activity` in both handlers and assign it with `this.activity = activity`, because the constructor parameter already uses that name. Every `this$0` inside the handlers' `onSuccess`, `onCancel` and `onError` becomes `activity`, and every `activityHolder.this$0` in the two callbacks becomes `activityHolder.activity`. The class-level doc comments currently say the callbacks reach the screen "through this$0"; they need to say "through its activity field" instead. I am keeping the field public and direct rather than adding a getter. That keeps the change a pure rename, with the same access pattern and no added API surface.

There are a few details to watch. In RetrieveLoginFacebookCallback the local variable is already called `activity`. It can now be initialised from `activityHolder.activity` without clashing, since the field is reached through the holder and never as a bare name. The builder chains must keep the same field order and values. In particular, the `TextUtils.isEmpty(SessionPrefs.getInviteCode())` ternary must still fall back to the activity's `invitationCode`. I also need to search the project for any other reference to `this$0` on these handler types, because any I miss will stop compiling.

A test should confirm two things on the success path. First, the request sent to `loginByOAuth` carries the external id, the "FB" source, the picture URL built from the id, a friend count of 0, and the invite-code fallback. Second, the retrieve flow sends the verification code, email and tokens. On the error path, the test should check that `disLoading()` is called and the failure toast appears.